Destroying the engine through the API leaves passive location updates registered with the LocationManager. The heartbeat receiver's PendingIntent for the passive provider survives teardown. The service stops itself, the activity controller goes away and the boot receiver is disabled, but the LocationManager still holds the registration. That means wakeups and broadcasts can keep arriving for an engine the user has turned off. After destroy, no passive-provider location update registrations for the engine should remain.

In LocationEngineService, both teardown paths look up the heartbeat PendingIntent in the same way. One is the branch guarded by a non-null locationManager, and the other is the cleanup after the heartbeat is cleared. Each builds an intent to LocationEngineServiceHeartbeatBroadcastReceiver with FLAG_INCLUDE_STOPPED_PACKAGES and request code 123797697. It then asks for it with FLAG_NO_CREATE, passed through LocationPermissions.withPendingIntentFlags with false as the second argument. As the comment says, FLAG_NO_CREATE returns null when no matching PendingIntent exists, and then nothing is removed. Since the registration stays in place, the lookup probably isn't matching the PendingIntent that was used to request updates. The most likely reason is that the request side builds it with the other value of that boolean, so the flags differ. I still need to confirm against the code that registers the updates.

I don't want to drop FLAG_NO_CREATE or build a fresh PendingIntent to remove. That would create an object on teardown even when nothing was ever registered. Instead, I'll pass true in both lookups so the flags match what registration uses. Both call sites need the same fix, or one teardown path will still leak.

The lifecycle test should pin this down. Right after startup, the shadow LocationManager should hold exactly one passive-provider PendingIntent, and after api.destroy() and idling the list should be empty. The test already tracks this count in the process-kill scenario, so I'll add the Context import and use the short form there too.